The field-parsing code in ContentParser still uses the old revision API on formats and paragraph layouts. That API has been renamed, and the old names no longer exist. The parser needs to work with the renamed format-revision accessors so the project builds and tracked-change formatting keeps being resolved as before.

Right now, when a field's format carries a revision, ContentParser reads the paragraph layout's revision. It compares the layout's current attribute 1000 with the value stored in the revision's original format, and sets resolveFlags to 257 when they differ. Later, if dnValue has no own attribute 50, it merges upValue into dnValue and stores dnValue back as the field format's original format. The revision type has been reshaped. The accessor is now getFormatRevision, the stored snapshot is the field oldFormat, and a value on that snapshot is read with getValue rather than getAttr. So these call sites have to follow.

I'm changing names only, not logic. The comparison still casts both sides to Integer and uses !=, which compares references. I leave that as it is. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that resolveFlags becomes 257 when the layout's attribute 1000 differs from its old format's value, and that oldFormat gets replaced by the merged dnValue.